The translation service has confusing names. The message id parameter of `translate` is called `msgIds` even though it holds a single id. The parsed result local, and the listener callback parameter, are named exactly like their type, `TranslationList`. That hides whether code refers to the class or the variable. I want conventional Java names with no change in behaviour.

Today `translate` takes a single `long` called `msgIds`. The plural suggests a collection, yet it tags one request so callers can match replies that arrive out of order. Inside the response handler, the Gson result is stored in a local named `TranslationList`, the same as its class. The following `setMsgId` call therefore reads like a static call on the type. The `OnTranslateListener.onTranslate` parameter and its javadoc `@param` repeat that capitalised name. None of this is a bug, because Java resolves the local before the type. It is still misleading to read.

I will rename the parameter to `msgId` and use lower camel case, `translationList`, for the local and the callback parameter. The javadoc comment and the `@param` tag need to match. Parameter names are not part of the method signature, so callers and listener implementations compile unchanged. Behaviour stays the same, including the case where Gson returns null for a JSON null body and the catch turns it into an ERROR report. Existing tests for `translate` should keep passing without edits, and they are enough to pin this down.